The default request policy is reached through `SdkHolder`, but that holder only supplies the policy. Every request that attaches `defaultPolicy` should get it from a holder named for its real role, `PolicyHolder`, so the access point says what it does. Request behaviour must stay the same.

Today `FavoriteRequest` builds a DELETE `HttpRequest` to the favorite endpoint with `storyId` as the last path segment. It sets `req.policy` from `SdkHolder.defaultPolicy` and parses the result with `StringResultExtTypeToken`. The same `SdkHolder.defaultPolicy` line appears across many request builders: the audio list fetchers, search, lottery, buy config, hot keys, danmaku, the user token call, the AI description call, and both favorite add and delete. The name `SdkHolder` suggests it holds an SDK, yet these call sites use it only for the policy. So I'm moving them to `PolicyHolder` in `app.common`.

This is a pure rename at each call site. I swap the import and the reference and leave the URL, method, parameters and type token alone. I need to make sure `PolicyHolder` exposes `defaultPolicy` with the same value and type. That value is probably a moved or aliased field; I still need to check which it is. I also need to sweep every remaining `SdkHolder` reference so nothing is left half-migrated. A test should confirm that a built request still carries the same policy object as before.